Verbosity checks across the deployer classes use bare integers such as 1, 2, 3 and 99 when calling deployDebug. A reader cannot tell which output tier a message belongs to without remembering what each number means. It is also easy to pick an inconsistent value when adding a message; some RAR messages already print "CAR" in their text. The goal is for every verbosity check in the EAR deployer, and in the related deployers, to name its level. Runtime behaviour and message output must stay exactly as they are today.

Today AgoEARDeployer gates nearly every diagnostic with deployDebug(n). It uses 1 for user-facing progress messages such as "Reading EAR deployment plan" or "Successfully deployed EAR". It uses 99 for developer tracing such as "init(): Entering", classpath dumps and m_deployMeta.DEBUGDump(). Elsewhere in the family, 2 gates compile file listings and the EJBInterfaceHandler debug flag, and 3 gates the RAR deployer's step messages. Those numbers are the only record of the verbosity scheme, and they are scattered across dozens of call sites. Nothing ties them to the deploy-info object that actually carries the user's chosen level.

The fix is to refer to the levels by name. The natural owner of those names is AgiDeployInfo, because that interface describes the deployment settings that deployDebug consults. I map 1 to VERBOSE_LOW, 2 to VERBOSE_MEDIUM, 3 to VERBOSE_HIGH and 99 to VERBOSE_DEBUG. The constants must have exactly those integer values, since deployDebug's comparison logic is not changing. If any value drifted, messages would quietly move between tiers. I considered adding per-level helper methods on AgoDeployer, something like a debug-only predicate. That would be a larger API change, though, and it would hide the level from callers that pass deployDebug's boolean result into other objects. Examples are the EJBInterfaceHandler constructor and searchClasspathForEJBInterfaces. Keeping the single deployDebug(int) entry point and swapping in named constants is the smallest change that reads clearly.

In AgoEARDeployer this is mechanical. I add an import of com.syrorio.srvtools.deploy.AgiDeployInfo, then replace every 1 with VERBOSE_LOW and every 99 with VERBOSE_DEBUG, in init, getModuleDeploymentPlan, validate, resolve, codegen, compile, createDeploymentObjects, deploy, cleanup and debugOutputException. No level changes meaning. Existing oddities stay exactly as they are: compile() prints "codegen(): Entering", the misspelled "exititng", and cleanup(), when it does not return early, ends by printing "Deployment failed…" at low verbosity. Fixing those is separate work, and mixing them in would blur a pure refactor. The one-line unbraced check before DEBUGDump in deploy() also keeps its shape.

The same substitution has to reach AgoDeployer, FastEARDeployer, AgoRARDeployer and the other deployers using raw levels. FastEARDeployer overrides codegen, and it passes deployDebug(2) into EJBInterfaceHandler. AgoRARDeployer is the only user of 3 in what I have looked at. Those files may need the AgiDeployInfo import if they sit outside its package. FastEARDeployer extends AgoEARDeployer, but imports are not inherited, so I need to check each file compiles. I should grep the whole deploy tree for remaining numeric deployDebug calls so no stragglers keep the old style. I should also check whether any level other than 1, 2, 3 or 99 is used anywhere. If one is, it needs either its own constant or a careful decision about which tier it belongs in.

The main edge case is the set of levels: whatever deployDebug does internally, be it greater-or-equal or exact match, the constants must preserve the current thresholds. Another is that AgiDeployInfo is an interface. Its constants are implicitly public static final and compile-time constants, so they inline and cost nothing at runtime.

A test should pin down the constant values: VERBOSE_LOW is 1, VERBOSE_MEDIUM is 2, VERBOSE_HIGH is 3 and VERBOSE_DEBUG is 99. It should also confirm that, for a deploy info set to each level, deployDebug returns the same booleans as before. A light regression check could run an EAR deployment at low verbosity and assert that the progress messages appear and the "init(): Entering" trace does not.